RingResAdapter keeps a reference to the ListView and the type value it receives in its constructor, but never uses either one. This unused state clutters the adapter and triggers unused-field warnings. The adapter should hold only the state it actually needs.

The constructor stores the listView argument in mListView and the type argument in mType, both as private final fields. Going by the rest of the class, I expect neither field is read anywhere: the adapter's behaviour depends on mActivity, mResItems, mIsSelf, mCanShare, mCanDelete and mListener. Before deleting them I'll search the rest of the class to confirm there are no reads. Holding a ListView in an adapter also keeps a view reference alive for as long as the adapter lives, with no benefit.

I'm dropping only the two fields and their assignments, and I'm leaving the constructor signature as it is. Removing the parameters would force every caller to change, and this cleanup can stay inside this file. If a later cleanup wants to remove the parameters, it can do that on its own. Since nothing reads these fields, behaviour should not change, so no new test is needed beyond confirming the adapter still builds and renders its items as before.